The project uses its own function-wrapper types (FunctionWrapper, DoubleFunction, OnReadyCallback, Action, FlowHost) in places where the standard Kotlin function types belong. I want these callbacks and adapters to work directly with ordinary Kotlin lambdas, without having to be adapted to our types first.

At the moment DoubleFunctionAdapter stores a FunctionWrapper. In applyAsDouble it casts that to DoubleFunction, invokes it with the boxed double and unboxes the result as a Number. Both switch branches do exactly this. The callbacks it receives are lambdas like SwitchLambda, and SwitchLambda is moving to extend kotlin.jvm.internal.Lambda and implement Function1. A cast to DoubleFunction would then fail with a ClassCastException. So the field and constructor parameter become Lambda, and the cast becomes Function1. The two branches are left alone for now. Collapsing them would be a separate cleanup.

I am using the Kotlin types rather than keeping our wrappers as thin aliases. That way any Kotlin lambda fits without an adapter, and the separate OnReadyCallback/Action/FlowHost layer goes away. The same swap is needed everywhere those types appear: PreviewGlView, DisplayDuplicator, UsbRunnable, MirrorMenuItems, ParamInvokeAction and others. Anything that builds a DoubleFunctionAdapter still needs a look, to confirm it passes a Lambda that also implements Function1. A test should pin down that applyAsDouble returns the lambda's numeric result for index 0 and for any other index.